The spec classes that read JSON arrays use one-letter locals such as `a`, `l` and `t` for the parsed array. In `ShipSystemSpec` this shows up in the colour helper `c` and in `getWeaponTypes`, and `CustomEntitySpecImpl` has the same pattern. A reader has to trace back to learn what each array holds. The arrays should have descriptive names, and behaviour and parsed results must stay exactly as they are.

In `ShipSystemSpec`, the helper `c(key)` pulls an optional array with `optJSONArray` and calls it `a`. It returns null when the array is missing, and otherwise builds a `Color` from indices 0–2, with alpha from `optInt(3, 255)`. `getWeaponTypes` also uses `a`, this time for the list of weapon type names. It returns `EnumSet.allOf` when the key is absent, and otherwise maps each string through `WeaponType.valueOf`. The same name means two different things in two methods, so I'm renaming by content: `rgba` for the colour tuple and `names` for the type strings.

This is a pure rename. The null checks, the default alpha of 255, the all-types fallback and the `valueOf` call (which still throws on an unknown name) all stay as they are. I'm not pulling out a shared array-to-enum helper, even though `CustomEntitySpecImpl`'s layer parsing looks similar, because that would change structure beyond the naming issue. For consistency I'm renaming `l`/`t` there to `layerNames`/`tagList`. No new test is needed. The existing coverage of colours with and without alpha, missing weapon types, and tag and layer parsing should pass unchanged.